The consultation expert screen still types its view binding as the generated ActivityConsultationExpertBinding from app.binding. Sibling screens are moving to hand-written bindings in the binding package. This screen should do the same so that all of them stay consistent and compile against one binding source.

Right now ConsultationExpertActivity extends BaseActivity parameterised with ActivityConsultationExpertBinding, imported from app.binding. Other activities, such as consultation categories, date-time, invoices and change password, are being switched to classes in a plain binding package. If this one is left behind, it depends on a binding type that may no longer exist. A hand-written ConsultationExpertBinding is being introduced. It exposes toolbarLayout, tagRecyclerView and listLayout, and it has a no-op setViewModel. I only swap the import and the generic type argument. The activity's uses of getBinding() should keep resolving, as long as the field names match what the old generated class offered. I still need to check each access in setupViews and the adapters wiring.

The tag list and the expert list are unchanged. Clicks still reach this activity only between onStart and onStop, as before. Any call the activity makes to setViewModel on the binding now does nothing, so the layout must not rely on it.

A test should inflate activity_consultation_expert. It should confirm that the toolbar, tag recycler and refresh list are wired, and that tag selection still filters the experts.